The UI composable lambdas import GapComposer from androidx.compose.runtime and call skip/execute helpers that the Compose runtime does not provide in that form. The result is that these files do not build against the library. They should compile against a project-owned composer type instead, with their behaviour unchanged.

Right now this DEX tabs lambda class, like many sibling lambdas across the dex, wallet, mail, socks, hub, chat, vpn and settings packages, imports GapComposer from androidx.compose.runtime. The bodies rely on that type plus a helper that decides whether a composable body should run or be skipped. These symbols are not part of the public Compose runtime API, so the files probably do not build against the library as published. Rather than fight the runtime's internals, I am pointing every file at a GapComposer in the project's own ui package and importing a top-level shouldExecute from there. A few files also need Updater and end from the same place.

Only imports change here. Composer, MutableState, SnapshotStateMap and the material3 imports stay on androidx. The class bodies stay as they are, so the selection by `$r8$classId` should keep working the same way. A compile of the whole ui tree is the main check. Beyond that, a smoke test that each composable body still renders when shouldExecute allows it would pin the behaviour.